The categories screen's fragment calls and overrides members under short, unclear names (j(), g0, n1, u0, w1, a/b on the search listener, f_2 and g_2 for the refresh types). None of these match the Fragment, SearchView or SmartRefreshLayout APIs. As a result, the class either fails to build, or its overrides are never called: search submit, pull-to-refresh, the options menu and the first automatic load on becoming visible all stop working. The fragment should use the real framework and library members so that it compiles and each of these callbacks fires as intended.

In the categories fragment, almost every framework touchpoint has an unclear short name. The refresh field is typed as com.scwang.smart.refresh.layout.a.f_2, and it is configured with g(...), a(true), f(...) and e(). The search listener implements a(String) and b(String). The context comes from j(), and the lifecycle and menu hooks are g0, n1, u0 and w1. None of these line up with SearchView.OnQueryTextListener, Fragment or the SmartRefreshLayout interfaces. The @Override annotations therefore cannot hold, and nothing here reaches the callbacks the system actually invokes. Query submission, refresh, onCreate and the visibility hint would all be dead.

The fix is to map each name to the member it clearly stands for, judging by how it is used. j() is passed as a Context to GridLayoutManager, CategoryAdapter, ClassicsHeader and Intent, so it becomes getActivity(). g0 calls super and then n1(true), so those become onCreate and setHasOptionsMenu(true). u0 takes a MenuItem and returns boolean, so it is onOptionsItemSelected. w1 takes isVisibleToUser, so it is setUserVisibleHint. On the refresh layout, the header setter becomes setRefreshHeader. The listener type becomes listener.OnRefreshListener, with onRefresh(RefreshLayout), and the field type becomes api.RefreshLayout. The a(true) and e() calls become finishRefresh(true) and finishRefresh(). The search callbacks become onQueryTextSubmit and onQueryTextChange.

I could switch to imports for the refresh types, but I am keeping them fully qualified, the way the code already writes them. That keeps the edit confined to names and avoids touching the import block. I am also choosing getActivity() over getContext() for j(). That matches how the neighbouring fragments treat the same call: VideoUserFragment and DownloadsFragement also move j() to getActivity(). The WhatsApp fragment maps a different short call, s(), to getContext(), so that choice does not apply here.

Behaviour should otherwise stay as written. The first-load logic in setUserVisibleHint still checks isVisibleToUser and loaded == false. The success and error branches keep the same visibility toggles between categoriesRecycler and errorLayout. The only difference is that they now end the refresh through finishRefresh() or finishRefresh(true). The refresh callback still clears categories before requesting. I need to confirm that finishRefresh(true) during setup, before any refresh has started, is harmless on this SmartRefreshLayout version. setUserVisibleHint is deprecated in newer Fragment releases, but it is the hook this class relies on, so I am naming it correctly rather than reworking visibility handling here.

The same renaming has to happen across the other fragments. VideoUserFragment needs the retrofit2 Call, Callback and Response imports, getResources(), SwipeRefreshLayout.OnRefreshListener, addOnScrollListener and notifyDataSetChanged. WhatsAppStatusFragment needs ItemDecoration.getItemOffsets, onCreateView and addItemDecoration. DownloadsFragement needs the same context and resource calls. Other places that still call unclear members of CategoryAdapter or the layout library probably need a look too, since one broken class keeps the module from building.

A test should check several things. Submitting a query starts SearchActivity with the query under the "query" extra. Pulling to refresh clears the list and triggers a reload, and afterwards the spinner stops in both the success and failure branches, with the right view visible. The first setUserVisibleHint(true) loads exactly once while later calls do not. onCreate leaves the fragment with an options menu enabled, and onOptionsItemSelected returns false.